When we book with Zalvedor, the reservation request must carry the start and end times with the minutes always written as two digits, such as "10.00", which is the form the supplier probably expects. Nothing checks this format today, so a regression would only surface as failed bookings at the supplier.

The booking flow builds a MakeResInput from the quote and sends it to the Zalvedor stub, where host.zalvedorServer.getReceived() records it. The existing tests in ZalvedorTest cover booking and cancellation outcomes, but as far as I can tell none of them look at how the times are written in the outgoing request. The risky case is a whole hour. A numeric or float-style rendering would produce "10.0" instead of "10.00", so I want a test that pins the wire format rather than a unit test of some formatter. Going through the existing book helper with quoteForGroupB() and booked("B", true), then decoding the first received MakeResInput, checks exactly what the supplier sees.

I assert "10.00" for getStartTime() and "9.00" for getEndTime(). That also pins down that the hour is not zero-padded: "9.00", not "09.00". The end time is earlier than the start, and that comes from the group B quote fixture. I should check that fixture so that I assert what it really produces and not a mistake. If the current code already sends these values, no production change is needed and the test simply guards the format.